The live and course playback activities are full of explicit casts that the compiler no longer needs. Every JsonUtilChain.json2Bean call is cast back to the very class it was given, and one Observable.timer call casts an argument to long. Other screens have the same clutter, including casts on rank list items, casts on chat room messages, and imports that are no longer used. This noise makes the network callbacks harder to read and hides the casts that do matter. The casts should go, with no change in behaviour, so the code reads plainly and builds without redundant-cast warnings.

In this activity the courseware callback, both online-user paging callbacks (the first load and the load-more) and the push-address callback all parse JSON through JsonUtilChain.json2Bean. Each one then casts the result to CourseWareBean, AllUserBean or PushAddressJsonBean, the same class passed as the second argument. The companion edits in the other activities drop identical casts, so json2Bean must return the type tied to its class argument. That makes every one of these casts redundant. The delayed cover handling also wraps `time` in a (long) cast before Observable.timer, which takes a long with a TimeUnit.

The fix is to delete the casts and leave each statement otherwise as it is. I am not changing how json2Bean is declared or adding wrappers. The method already gives the caller the right static type, and the aim is a cleanup that changes no behaviour. At run time nothing differs. With a generic return, the compiler still puts its own type check at the assignment, so a wrong payload fails at the same place. A null result stays null, and the later calls such as getData() or getUsers() behave as they do now.

Two cases need care. The first is the timer. Dropping (long) compiles and keeps the same value only if `time` is already an integral type, since an int widens to long on its own. If `time` were a float or double, the call would stop compiling, so I need to check its declaration before I take that cast out. The second is that the paging logic next to these calls stays as it is. The size == 20 check, the onlinePage handling and the first-response-only filling of the push-address fields are untouched. Only the lines around them get shorter.

Alongside this, the other activities get the same treatment. The casts on json2Bean results in the student, teacher-series and course-play screens go. So do the RankUser casts on rankAttachment items, which suggests that getValue() now returns a typed list, and the ChatRoomMessage cast around ChatRoomMessageBuilder. Imports such as CoursePhoto and RankUser go where nothing else uses them, though I should search each file before removing one. Since nothing observable changes, the real test is a clean build of every touched module with no new warnings. If there are existing tests around the JSON parsing of these beans, they should keep passing unchanged.